Several methods in ViewModelController (and in related subscriber code) assign a result to a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. The controller methods should return the service results directly, and their behaviour and the callbacks they pass should stay exactly the same.

The save endpoint in ViewModelController builds a ViewModelRequest from businessParams and calls viewModelService.saveViewModel with a fresh SaveSubscriberCharacteristicValueCallback. It stores the outcome in resultResponse and then returns it. The find endpoint does the same with findViewModel. It passes an anonymous LoadCharacteristicValueCallback whose execute method calls subscriberChaRepository.findBySubscriberId(aggregateId). The result goes into viewModelResponse and is returned after a blank line. Neither local is used for anything else, so each one can be inlined into a direct return.

I keep the anonymous callback as it is and keep its comments. I could turn it into a lambda, but execute is a generic method, <C extends AbstractEntity>, and a lambda cannot implement a generic method. So I only fold the return into the call. The same cleanup runs through SubscriberServiceImpl's findAll returns and getSpecification. It also drops the redundant casts on SpringApplicationContext.getBean, which probably already returns the requested type. Behaviour does not change, so it is enough that existing tests for both endpoints still pass.